When the server sends back leads in the lead list, none of them show up on screen. Both places that handle the lead response read each lead's fields and tell the adapter a row was inserted, but nothing is ever added to the list. The list stays unchanged, and the adapter's insert notifications don't match its real contents. Leads from the server should appear in the list as they are read, and the class comment should say that responses add leads.

In parsejosnData, the two branches that go through lead_data_array read pk_id, created, date, time, lead_status, title, phone, email and lead_stage for each entry. They then post a Runnable to handler that calls mAdapter.notifyItemInserted(leadListItems.size()). leadListItems is never appended to, so the fields are read and thrown away. Each notification points at an index one past the end of a list that didn't grow. Since the leads never reach the list, the user never sees them.

The fix is to build a LeadListPojo from the fields read in each pass and add it to leadListItems. Right after that, call notifyItemInserted with leadListItems.size() - 1, which is the index of the item just added. I'm dropping the handler.post wrapper. If the post stays, its Runnable reads the list size when it runs, not when the item was added, so the index can be wrong. Notifying straight away keeps each notification tied to its own insertion. This relies on parsejosnData already running on the main thread, and I still need to confirm that at the call sites. The existing mAdapter.setLoaded() call after the loop stays. I pass an empty string as the last constructor argument, since these responses carry nothing for that field.

The same change goes in both branches so they match, and the class comment gets updated to say that responses add leads. A test should feed a response with several leads and check that leadListItems grows by that many, in order, with the matching fields. It should also check that each insert notification uses the index of the item just added.